When a date is applied to all pages, stickers of the hourly weekly planner type are not treated like the weekly and monthly ones. They take currentPage2 instead of following the apply-to-all path. Hourly weekly stickers should follow the same apply-to-all date behaviour as weekly and monthly stickers. Separately, the page jump after locating the matching date can crash when no fragment is attached.

In the click handler, the apply-to-all branch lists "ob_weekly" and "ob_monthly" explicitly. Every other planner type falls through to the default that takes currentPage2. "ob_hourly_weekly" is not in that list, so hourly weekly stickers lose the apply-to-all handling even though they are weekly pages. I'll add that type to the same condition. I'm leaving the inner check alone because it only special-cases "ob_monthly" when the planner is unsaved or has no selectedDate. Hourly weekly stickers will therefore go down the same non-monthly path as "ob_weekly". Adding the string to the existing condition is smaller and clearer than a separate branch, and it keeps the comment about apply-to-all accurate.

Further down, when a page's startOfDay equals selectedDay, the code calls fragment.pageViewPager.setCurrentItem(i + 1) without checking fragment. If the fragment is gone by the time this runs, that throws. I'll guard the call with a null check. foundPos is still set and the loop still breaks, so the search result is unchanged even when no fragment is attached.

Tests should pin down two things. First, an "ob_hourly_weekly" sticker under applyToAll gets the same date as an "ob_weekly" one. Second, a matching page with a null fragment no longer crashes and still records foundPos.